ErrorMessage's hashCode relies on an unclearly named helper, androidx.activity.b_2.A, and toString builds its text inline, unlike the rest of the codebase. Both should go through the project's shared, clearly named outline helpers, keeping the same hash values and the same string output, so the class reads consistently and is easier to maintain.

Right now hashCode seeds a value from code.hashCode() * 31, passes it with titleResId and 31 to androidx.activity.b_2.A, and then adds the hash of descriptionResId, or 0 when it is null. The name of that helper says nothing about what it does. toString chains StringBuilder appends for code, titleResId and descriptionResId and ends with a closing parenthesis. I am switching hashCode to outline.Outlines.addHashAndMultiply with the same three arguments. I am also routing the last two appends and the build step through outline.Strings.appendAndBuild, so that this class uses the same helpers as the others.

The new helpers probably behave exactly like the old calls, combining the hash and multiplying by 31, and appending the value and the suffix. I still need to check that in their sources. Otherwise the hash values and the string output could change. Tests should pin down the hashCode of fixed instances, with and without descriptionResId, and the exact toString output, including the text "descriptionResId=null".